The project is moving its core types away from the `c_` class prefix and `m_` field prefix. The expression base class, the club type and the white colour constant are getting plain names. The club field accessor expression still uses the old names, so it no longer fits the rest of the code and will not build once those types change. It should use the new names and behave exactly as it does now.

Today `c_EX_Accessor_TClub` extends `c_ComboExpression`. Its `p_Find_Club` returns a `c_TClub` from `c_TClub.m_SelectById`, passing the key evaluated as a float, truncated to an int, and `false`. `p_GetInst` resolves only when `m_finderIndex` is 1, using `m_children[0]` as the key. `p_AsFloat`, `p_AsString` and `p_AsColour` each fetch the club first. With no club they return 0.0f, the empty string and null. With a club, `p_AsColour` returns `c_GColour.m_White`.

The base class is becoming `ComboExpression`, the club type `TClub`, and the constant `c_GColour.white`. The sibling accessors for `IntClassWrapper`, `UIMatchConsts`, `UIFTUEText`, `TFootball`, `TBase_Team` and `UIFacilityConsts` move the same way, so I follow that. I could leave the old names alive as thin aliases or subclasses. That would keep two names for each type and push the cleanup off, so I rename the references directly.

Several names stay as they are: `c_Expression`, `c_GColour` itself, `m_SelectById` with its `false` argument, and the `m_finderIndex` and `m_children` fields. The colour change is a plain reference swap, as long as `white` is the same instance `m_White` was, which I should confirm. Other accessors not yet converted probably need the same treatment.

A test should pin down these cases:
- With finder 1, a key of 12.7 looks up club 12.
- Any other finder index gives 0.0f, "" and a null colour.
- A found club yields white.